The language screen's action handler declares locals in every branch that nothing ever reads. Each case copies LanguageActivity.DEFAULT_VALUE into a variable, and the ad-loaded, ad-failed and fallback branches also copy the shimmer placeholder's variant into one. These copies serve no purpose. They add noise to a switch that is already dense, produce unused-variable warnings, and make readers wonder whether they matter. The same pattern appears in the intro screens, the intro pager adapter and the dialog button listener. I want all of these branches stripped of the dead locals, with the screen's visible behaviour and analytics events left exactly as they are.

Today every branch of the switch on actionId begins by assigning LanguageActivity.DEFAULT_VALUE to a local called defaultValue, then never uses it. Cases 4 and 5 and the default branch also read shimmer.variant into a local called variant, which is likewise unused. The real work follows in each branch: the null check on activity, inflating the layout, building the list of LanguageListEnum entries, navigating, logging the Firebase item-select event, and toggling the visibility of shimmer.rootView and adContainer. The fix is to delete the dead declarations and leave every other statement in its current order.

I need to be sure that deleting these reads has no side effect. The variant read happens on a shimmer reference whose rootView is dereferenced on the very next line. If shimmer were null, the exception would still occur at that same point, so deleting the read changes nothing observable. The DEFAULT_VALUE read deserves a closer look. If it is a compile-time constant, reading it does nothing at runtime. If it is a plain static field, the read could be what first triggers LanguageActivity's static initialisation. The activity is already passed in as a live instance, so its class must already be initialised, and the read should be inert either way. I'll still check how DEFAULT_VALUE is declared before relying on that.

I'm not replacing the locals with anything else. I'm not inlining DEFAULT_VALUE anywhere or routing it through a helper, and I'm not restructuring the switch. Nothing consumes these values, so any replacement would only move the noise somewhere else. The ordering comments, such as finish() coming after startActivity and the default branch hiding both views, stay correct because the statements they describe do not change.

The same cleanup applies to the intro pager click listener, the intro ads callback, the intro pager adapter constructor and the multi-layout dialog's button listener. Those carry identical unused copies of IntroScreens.DEFAULT_VALUE, IntroVPFragment.DEFAULT_POSITION and MultiLayoutDialog.DEFAULT_TYPE. Afterwards I'll search for remaining references to those constants. If none are left, the constants themselves may be dead, but removing them is a separate decision and I'll leave it for now.

Tests should pin down that behaviour is unchanged for each action id. Case 4 logs privacy_native_ad_loaded, hides the shimmer root and shows adContainer. Case 5 logs privacy_native_ad_failed and hides both. Any id outside 0 to 5 logs privacy_native_ad_validate and hides both. Cases 2 and 3 still navigate and finish, and only case 3 clears languagePending. Case 1 still marks the selected language. A lint or compiler pass should also report no unused locals in these files.